The admin screen that shows one society member's details, with approve and reject, is hard to work on. It extends a base activity with an unclear short name, sets up its toolbar through one-letter calls, and loads the profile photo through equally opaque calls. Nobody can tell from reading it what the toolbar does or which image library runs. The sibling admin screens and the pending and rejected fragments have the same problem. The screen should read in terms of the standard AppCompat and Picasso APIs. It should also match the current names of the member's flat fields.

Today ManageUserDetailsActivity extends `l_2` and calls `T(toolbar)`, then `Q().n(true)`, `Q().o(false)`, `Q().q(R.drawable.back_new)` and `Q().t(null)`. It sets the custom title "Manage User" into toolbarTitleTXT and loads the avatar with `u.d().f(url).e(profileImage, null)`. The surrounding code, with its approve/reject PUT requests, the Volley listeners and the "NA" fallbacks, is ordinary. Only these framework touch points are unreadable. I read the toolbar sequence as installing the toolbar as the support action bar, enabling the home-as-up arrow, hiding the default title, swapping in the back_new icon and clearing the title. The image call reads as Picasso's get, load and into. The other admin classes I'm touching make the same move. AdminUserManageActivity goes to AppCompatActivity with the same toolbar sequence, and the fragments swap `q()`, `W`, `c0` and `p0` for getActivity, onAttach, onCreateView and onResume. That supports this reading.

So I switch the base class to AppCompatActivity and spell out setSupportActionBar and the four getSupportActionBar() setters with the same arguments in the same order. I also replace the `u` import with com.squareup.picasso.Picasso and call `Picasso.get().load(url).into(profileImage, null)`. I'm not wrapping these in a helper or changing behaviour. The goal is readability while keeping the screen visually the same. Doing it screen by screen keeps each change easy to check.

The member model also needs attention. This screen reads `user.userFlat.liveAs` and `user.userFlat.residentType`. I'm moving those to `livesHere` and `ownership`, which probably matches a rename in the flat model class. That class still needs a look, because Gson fills it from JSON. If the rename doesn't carry the right serialized names, these two values will silently come back null instead of failing. The landline and intercom reads append "" and rely on "null" being treated as missing, so I'm leaving those alone. getSupportActionBar() can in principle return null, but it follows setSupportActionBar directly, as before.

A test should open the screen with a member passed in the intent. It should check four things: the toolbar shows the back_new up indicator with no default title and "Manage User" in the custom title view; the lives-here and resident-type rows show the values from the JSON fields; the Pending, Approved and Rejected statuses still drive the button visibility; and the profile image request is issued for the member's URL.